The search action bar code passes bare numeric literals where the Android framework expects named constants: a span flag of 33 when attaching the search icon image, and a Toast duration of 0 in the offline warning. Anyone reading the code has to look up what these numbers mean. The code should state its intent through the framework constants, and behaviour should stay the same.

In ActionBarTextView, the method that builds the search hint attaches an ImageSpan over the first character with the flag value 33, and the offline check shows a Toast with duration 0. Both work, but the intent is hidden. 0 is Toast.LENGTH_SHORT. For 33, I need the exact value. SPAN_EXCLUSIVE_EXCLUSIVE is 0x21, which is 33 in decimal, so switching to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE keeps the int passed to setSpan identical. Spanned has to be imported alongside the existing SpannableStringBuilder and ImageSpan imports.

I am leaving the logic alone. The comment says the network method only warns when offline and never starts a search on either outcome. That may be worth raising separately, but it is outside this cleanup. So is the deprecated getDrawable call. No other file needs to change. Because the constants resolve to the same ints, behaviour is unchanged. A test would only need to confirm that the hint's first character still carries the ImageSpan with exclusive-exclusive flags, and that the offline toast still uses the short duration.